The console's pairing always talks to one fixed pairing-service address, so a device owner who runs or needs a different pairing service cannot point the console at it. The console should read the address from its stored settings and use the usual service when none is set.

Today CmsPairingClient builds its requests from two hard-coded URLs: one for generateCode and one for getDetails. CmsSettingsPrefs already holds the console's other stored values, such as start-on-boot and the pending device code, so it is the natural home for the pairing address too. I can't put a field for it on the console screen, so the value only changes when the device's owner writes it into the preferences. The getter should therefore fall back to a default base address, and that default should live on CmsPairingClient so there is a single source of truth. The client then takes the base URL in its constructor and appends the two paths to it.

Both places in MainActivity that construct the client need to pass cmsPrefs.getPairingServiceUrl(). One edge case is a stored value that is not an http(s) address. HttpUrl.parse then returns null, and getDetails would fail with a NullPointerException. The comment there should stop claiming the URL is always valid. A test should check that an unset preference yields the default and that a set value reaches both endpoints.